InstallActivity no longer builds. It extends a Hilt-generated base class, but nothing tells Hilt to generate that class, so the project fails to compile. Its injected fields would also never be filled. The install flow (app type choice, licence key entry) is needed on every new device, so it must compile again, get its dependencies injected, and keep the behaviour of our shared base activity.

InstallActivity already declares itself as extending Hilt_InstallActivity and imports javax.inject.Inject, but the class carries no Hilt entry-point annotation. Without it the annotation processor never emits Hilt_InstallActivity, so the superclass does not exist and any @Inject fields stay empty. The rest of the project is moving every Hilt entry point to the explicit form, where the real superclass is named in the annotation and the class extends the generated Hilt_ type. DjFragment, StoragePrijemkaItemActivity, the dialogs and MultiService all follow that pattern. So I use @AndroidEntryPoint(BaseActivity.class) rather than the bare annotation, which would only work with the bytecode-rewriting plugin setup.

BaseActivity is the right parent because it forwards hardware key events to the card barcode decoder. I also need the imports for BaseActivity and dagger.hilt.android.AndroidEntryPoint. In the same change, BaseActivity switches from FragmentActivity to AppCompatActivity, which keeps the AppCompat behaviour this activity probably relies on. I still need to check that no other subclass of BaseActivity depended on it being a plain FragmentActivity. A test should launch InstallActivity, confirm its injected fields are non-null, and confirm that key events still reach the barcode handling.